The settings screen needs to show the name of the icon theme that is currently applied. Today there is no way to turn the stored theme package into a name a person can read. It should use the installed theme's app label when the package is installed. When the package is gone, it should still show a sensible name.

Right now IconConfig stores and returns the theme package string under "pref_theme_package", and it also stores a theme file name. Anything that wants to show the theme to the user would have to show that raw package name. That is ugly, and for built-in names like "com.oro.launcher.o.s8" it means nothing to the user. I'll add one helper that reads the stored package and asks PackageManager for its application label. If the lookup throws NameNotFoundException, it falls back to a "pref_theme_name" preference, which probably gets written when a theme is applied. If that preference is missing too, it uses the last dot-separated segment of the package.

Built-in launcher packages and themes that have been uninstalled both end up in that fallback, so it must not throw. One thing still needs a look: whether getThemePackage can return null, because the substring fallback depends on a non-null value. Callers in ThemePreFragment use getThemePackage/setThemePackage. A test should check both the installed-label path and the uninstalled fallback.